The VOD playback screen's code is hard to follow because its names say little about what they hold. The chat page, score page and course-list page are called "fragment", "fragment1" and "fragment2". One of these is also a field name, so the field is hidden by a local variable while the pager is built. The video id is spelled "voidid", the playback counter is a bare "play", and the layout helpers take a "model" where they mean a mode. The names should say what each value is, and the screen should behave exactly as it does now.

In this activity, setupPager builds four pages. A chat page goes into the field `fragment`. A docs page follows. A local `VodCourseListFragment fragment2` is created. The score page goes into the field `fragment1`. The course-list and score pages share one `bundle1` of arguments. Meanwhile the class already declares a field `fragment2 = new VodChatFragment()` on the same line as `fragment`. So inside setupPager, `fragment2` means the local course list and not the field. This shadowing is a trap. Someone who later edits that method could easily think they are touching the field. The numbered names also say nothing about which page is which. The handler's MSG_CHAT branch calls `fragment.appendMessages`, and showQuitDialog checks `fragment1.lazyLoad()`. Both only make sense once you have traced setupPager.

My plan is to rename by role only, and leave all logic alone. The fields become `chatFragment` and `scoreFragment`. The local becomes `courseListFragment`, which removes the shadowing without my having to decide what the `fragment2` field is for. Whether that field is used anywhere else still needs a look, so I leave it as it is. The shared bundle becomes `subjectBundle`, since it carries the live subject and its course object id. I considered giving each page its own bundle, but both pages read the same keys, and the comment says they share the arguments on purpose. Splitting them would change behavior, and that is outside this change.

The other names follow the same rule. `voidid` holds `liveSubject.getVodid()` and goes to `setLiveId`, so `vodId` is the honest spelling. `play` is the counter that the polling task increments once per run while `flagPlay` is true. saveLivingRecord then multiplies it by 1000 to get milliseconds. Calling it `playSeconds` puts the unit in the name, which matters because the stored value uses a different unit. The comments next to the MSG_CHAT branch and the duration line mention these names, so they have to change too, or they would point at things that no longer exist. In switchLayout and applyLayoutParams, the parameter `model` selects cases 1 to 4 and 1 to 3, and the doc comments already call it a mode. Renaming it to `mode` makes the code match its own documentation.

Callers need some care. applyLayoutParams is public and switchLayout is protected, but renaming a parameter does not affect any call site. The renamed fields are private or package-private. `fragment` has no modifier, so anything in the same package that refers to it would break. No other source file is being touched, so I expect nothing outside uses it, but I will confirm by building. The `@Bind` and `tabs` declarations, the adapter and the page order stay exactly as they are. The list still holds chat, docs, course list, then score.

The edge cases are where a rename could silently change behavior. The first is the local course-list variable: after the change, nothing in setupPager should still refer to the `fragment2` field by accident. The second is the null check in showQuitDialog, which must still guard `scoreFragment` before calling lazyLoad. The third is the duration arithmetic, which must stay a multiplication by 1000 on the same counter.

Since nothing is supposed to change, a test should pin down the observable results. Ninety ticks with `flagPlay` true should still store a duration of "90000". A MSG_CHAT message with a non-null list should reach the chat page, which is the first page in the adapter. The quit dialog should appear only when the score page exists and lazyLoad returns false. At the very least, the project has to compile with these names.